Folder events such as "update_classify_folder_list" and "import_file_success" are posted through several different bus entry points across the codebase, including the one in ClassifyFolderDialog. Subscribers registered on one bus may therefore miss events posted on another. Every post and registration should go through the single standard greenrobot EventBus default instance, so that list refreshes after classify and import are received everywhere.

Today ClassifyFolderDialog gets its bus from EventDispatcher.getDefault() in lib.event.bus. It uses that bus to post "update_classify_folder_list" (code 1010) through MiscUtils.postEvent after returning to the root. It also posts an EventMessage "import_file_success" (1010) before ImportFileActivity2 closes. Other dialogs, tasks and activities reach a bus through unclearly named accessors like c_2.b(), AppEventBus or app.event.EventDispatcher. If these are separate instances, a listener registered on one never hears posts made on another. That would leave folder lists on one bus without a refresh when the post goes to another.

I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault() and leave the event names, codes and ordering untouched. Keeping the order matters: the import-success post still happens before finishActivity(ImportFileActivity2.class). I'm not adding a wrapper, because one canonical default instance is simpler. The change only works if every subscriber registers on that same instance, so the other callers need the same switch, and the old dispatcher classes need a check for remaining uses. A test should post both events from this dialog and confirm that a subscriber registered on EventBus.getDefault() receives them.